The app tests can open a screen with start() and take the next screen with next(), but they cannot put a screen through what Android does to it on a configuration change such as a rotation, where the activity is torn down and built again. Screens that lose typed or loaded data when that happens go unnoticed. Tests need a way to take a screen they already hold and get back the same screen as Android would make it again, so a test can check, for example, that the profile editing screen still shows the user's name afterwards.

Today start() calls Robolectric.buildActivity(screen, intent).setup().get() and keeps only the activity, dropping the ActivityController. Robolectric can recreate an activity only through that controller, so a test holding just the Activity has no way to ask for a rotation. I will keep each controller in a static map keyed by the activity that start() returns. A new helper, recreate(screen), looks up the controller, calls recreate() and returns get(). The test calls it recreate, and it has to be named that way. The cast to ActivityController<T> is unchecked but matches how the entry was stored, so I suppress the warning.

The other option is to build a fresh controller from the screen's class and intent inside the helper. That would be a new, unrelated instance, not the lifecycle Android runs on a configuration change, so saved state would not carry over and the test would prove nothing. Keeping the controller that really made the screen is the point. The map is static like the backend field, so it has to be emptied between tests. Otherwise it holds dead activities across tests in the same sandbox. I clear it in the teardown finally block before the reflective reset of static fields. Edge case: next() may hand back an activity that was launched by a click rather than by start(). The VideoTest use is recreate(next()), so I still need to check whether next() goes through start(). If it does not, controllers.get returns null and the helper throws a NullPointerException, so next() may need to record its controller as well.

The test should pin down that UpdateBaseUserInfoActivity, after recreation, still shows "13921000104" in edit_user_name, and that typing and saving still work on the recreated instance.